Our RecyclerView view holders and adapters bind data-binding variables by hardcoded integer ids such as 27, 21, 31 and 41. Those ids are generated and can shift whenever a binding variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Binding should keep working whatever ids the generator assigns.

Right now BaseViewHolder.bind calls setVariable(27, obj), and a comment admits 27 is the generated id of the bound item variable. The adapters and view holders do the same thing, with 21 for listener, 31 for position, 28 for onSectionItemListener, 40 for the season title and 41 for the monetization type. The generator numbers these ids, so adding or renaming any variable anywhere can renumber them. setVariable only returns false on a miss, and that result is ignored, so a stale number fails quietly or fills the wrong slot.

The fix is to refer to the generated BR constants by name, importing tv.gatsby.app.BR and using BR.obj in the base holder. This means the layout variables must really be named obj, listener, position, type, title and onSectionItemListener, which I still need to confirm in each layout. I'll prefer this over keeping a hand-maintained table of numbers, which would drift in the same way. Every adapter that uses a literal id has to change together, and it is worth searching for any I miss. A useful test binds an item and asserts that setVariable returns true for each variable.